After a third-party platform is bound or unbound from its info page, or from the bind-platform list, the current user's cached bound and unbound platform lists are left stale. The in-memory user should reflect the change right away, so that reopening these screens shows the correct state.

In ThirdBindInfoDialog, the bind request's success callback closes the dialog and reports 103 with the JSON of the returned PlatformBindInfo. The unbind success path reports 104 with `bound`. Neither touches NdInternalSdk's current user, so its has-bound and unbound lists keep whatever they held before. The user centre used to add to getHasBindPlatformList directly, and that never moved the entry out of the unbound list anyway. The fix is to call the user's updateBind on success: updateBind(data, true) after binding and updateBind(bound, false) after unbinding. It goes before closeAndShowTop and the listener callback, so whoever handles 103 or 104 already sees the updated user. BindThirdPlatformListDialog's 105 path and UserCenterDialog need the same call. That keeps the list bookkeeping in one method rather than in each dialog.

A test should bind Facebook in the user centre and then unbind it from the info page. After the unbind, the test should check that the bound list is empty and that Facebook is back in the unbound list. It should do this without refetching platforms from the server in between.